Two lookups in the database adapter crash on unexpected but valid input. Deleting a message whose id has no row in tb_message fails when reading the cursor. The contact search fails when the screen name is empty, the phone is null and an email is given, so it returns -1 when it should search by email. Both cases should be handled quietly.

In the message delete path, the query by mid and loginid calls moveToFirst and ignores the result, then reads the "message" column. When no row matches, that read throws. I am making the read depend on moveToFirst returning true, so msg is null when there is no row. The cursor is still closed in both cases. msg then goes to delFile, and I still need to check that delFile accepts a null path. If it doesn't, the guard has to move there.

In the contact search, the comment admits that a null _userPhone only works in some cases. The email branch calls _userPhone.equals("") when _screenName is empty. With a null phone that throws a NullPointerException, the catch swallows it, and -1 comes back. The phone block at the top already checks for null first, so I am adding the same null check in the email branch instead of changing what callers pass. The condition short-circuits on the empty screen name first, so the other cases behave as before. The comment becomes simply that _screenName and _userEmail must be non-null and _userPhone may be null.

Tests should cover deleting a message with an unknown id without an exception, and searching with an empty screen name, a null phone and an email, which should match on email_address and not return -1.